The network API classes, ThreadListApi among them, use unclear type names for the request stream and the result callback (ab_2, g_2). This makes the code hard to read and to call. The signatures should use the real RxJava types so callers can see what they pass and what they get back.

Right now getThreadList takes a g_2<HttpResponse<ThreadListPage>> as its result callback. The anonymous NetRequest's callApi returns an ab_2<HttpResponse<ThreadListPage>> that comes from ForumApi.getForumDisplay. What ab_2 and g_2 mean is unclear from the names. From how they are used, they are probably RxJava's Observable and its functions.Consumer: a stream returned by a Retrofit call, and a one-argument callback handed to runDbQuery. I want to replace them with io.reactivex.Observable and io.reactivex.functions.Consumer. I don't want to keep aliases or wrappers, because that would keep the confusion in place.

This can't be done in one file alone. NetRequest.callApi and NetViewModel.runDbQuery have to accept the same types, and so does ForumApi.getForumDisplay. PublishApi, UserApi, ForumListApi, PostApi and the other API classes need the same rename, and PublishApi also needs the okhttp multipart types. Callers passing lambdas should still compile, but any code that names the old types directly still needs a look. The test that matters is that everything compiles and that a thread-list request still delivers its response to the Consumer. The parameter building doesn't change.